Our model classes mark their JSON field names with an annotation whose name is unclear (`k_2` from `f.m.a`). Nobody reading `Episodes`, `SeriesInfo`, `VodInfo`, `FavouriteModel` and the other models can tell what it does, or whether the JSON adapter honours it. The models should use Moshi's standard field-name annotation, so the mapping from keys like "1"…"30", "movie_data" or "stream_id" to fields is obvious and reliable. This matters most for `Episodes`, where Java field names cannot match the numeric keys. The JSON wire names must stay exactly as they are.

Today every model field has the `k_2(name = …)` annotation from `f.m.a`. `Episodes` is the sharpest case. It declares thirty `List<EpisodeModel>` fields, `_1` through `_30`, each mapped to the season key "1" through "30". A Java identifier cannot begin with a digit, so without a working name annotation those lists would be looked up under "_1" and so on, and would silently stay null. The same holds for snake_case keys such as "movie_data", "container_extension", "season_number" and "handler_name", which sit on camelCase fields.

The underlying need is clarity and dependability. I can't tell from the name `k_2` what it is. If it isn't the annotation Moshi reads, the mappings only work by accident. The annotation Moshi documents for this is its own `Json` with a `name` attribute, so I'll switch each model to it. I considered a custom adapter for `Episodes` that reads the season map directly. That would be a bigger behavioural change, though. The numbered fields, and the reflection-based lookup the file imports `Method` and `InvocationTargetException` for, are built around fixed field names. Swapping only the annotation keeps every field, type, default and JSON name exactly as it is.

For the Kotlin data classes (`ActiveCodeResponse`, `FavouriteModel`, `FavouriteList`) I'll keep the `@field:` use-site target and change only the annotation. Whether the configured Moshi instance uses the reflective class adapter, the Kotlin adapter factory or codegen still needs a look, because that decides which annotation target is read. Keeping `@field:` avoids changing that behaviour. Nullability and defaults stay as they are. `status` in `ActiveCodeResponse` still has no default, and `favlist` and `settings` in `FavouriteModel` still have to be passed.

The change must be applied across every model that uses `k_2`, not just the files I open first. More files than these carry it. Afterwards I'll search for any remaining reference to `f.m.a.k_2` and decide whether that class can go. Shrinker keep rules that mention it, or that protect annotated fields, probably also need checking. Otherwise field names or annotations could be stripped in release builds, and the numeric keys in `Episodes` would quietly stop matching.

A test should parse a series-info payload whose "episodes" object has keys such as "1" and "30", and assert that `_1` and `_30` are filled while an absent season stays null. It should also parse a VOD payload and check `movieData.categoryId` as a String and `streamId` as an Integer. For the Kotlin models, one case should show that `ActiveCodeResponse` reads "status" and "activecode", and another that an explicit null list in `FavouriteList` comes through as null rather than the empty default. Serialising these objects back should produce the same key names.